Tests that switch the shared test player's race try to put the old race back afterwards, but they do it unevenly. If the player started with no race, the test race is left in place, and skills the test race taught stay learned. Later tests then run on a polluted player. Every race-switching test should leave the player's race and skills as it found them.

Right now each race-switching test, including raceGateMatchesStarAlwaysAndFullIdsOnlyForThatRace in RacialProgressionTest, saves races.getRace().orElse(null) and in finally only calls setRace(before, false) when before is non-null. That has two gaps. A player who had no race keeps the test race along with its attribute modifiers. Skills granted as intrinsic skills by the new race are never forgotten. ModStandInJobsTest already diffs learned skills by hand, which shows the need. Copying that diff into every test would repeat fragile code. I'll put one restorer on the shared Game fixture instead. It snapshots the race and the learned skills up front and returns a Runnable that reverses both. When there is no prior race, it strips the current race's attribute modifiers, since there is nothing to set back. Each test then takes the Runnable before its try and runs it in finally.

The same pattern applies in JobsTest, RacesJobsTest, DataLoadingTest and ModStandInJobsTest. That lets those files drop their now-unused ManasRaceInstance, ManasSkillInstance, HashSet and Set imports. In the demonoid test, the intrinsic skills should be forgotten up front, so the test checks that the race actually teaches them and not that they were already known. One edge case is the dragon-factor test, which loads an empty tag to clear the race. There the restorer has to be taken before that load, and its ordering relative to the forgetSkill call in finally is worth a check. The shared tests should then pin down that the race and skills are unchanged after each case.